The share-screenshot and ad-loading code in the notification ad screen uses names that mislead readers. The FileProvider URI for the screenshot is called as though it pointed to an APK. The dynamic link's preview URI is called a flowchart link. An ad object read from the JSON array carries a redundant cast. Anyone maintaining the sharing flow has to stop and work out what these things really are. The names should say what the values hold, and nothing in the screen's behaviour should change.

Once the short dynamic link is built, the share path takes the screenshot of lytAdsScreenshot and turns the saved file into a content URI through FileProvider.getUriForFile with the "tortatix.com.provider" authority. It sends that URI as EXTRA_STREAM, with the short link as EXTRA_TEXT and the type set to image/jpeg. The URI variable is named apkURI, yet it holds a JPEG screenshot. The preview link from task.getResult() is stored as flowchartLink, and nothing about it is a flowchart. Both names read like leftovers from some other context and make the flow harder to follow. In the ad-loading loop, jsonArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing.

I'm going to rename the variables to imageUri and previewLink and remove the cast. Rewriting the share block or pulling it into a helper is not what's needed. The trouble is only in the names, and keeping the change this small makes the behaviour easy to check. I'll update every use of apkURI in the same block, which means the EXTRA_STREAM call. I still need to look through the rest of the callback for any other use of flowchartLink before I rename it. Nearby files are getting the same kind of cleanup, for example the contacts list that becomes notifications, so this fits the same pass.

There is no logic to test. The code compiling, plus a manual share from this screen, should show that the chooser still receives the link text, the JPEG stream and the read-permission grant exactly as before. The ads should still load with their images cached.